The equipment details screen makes the WebView that shows an item's full description see-through by passing a bare 0 as its background color. It works, but a reader has to know that 0 means fully transparent ARGB. Other screens in the app are already replacing magic literals with named values. This call should state its intent in the same way. The details page must look exactly as it does now: the description still renders over the fragment's own background, with no white box behind it.

In EquipmentDetailsFragment, when the equipment has full_info, the code wraps it in an HTML template that pulls in the bootstrap and site CSS and JS from file:///android_asset/. It loads that into wvEquipmentDetails with loadDataWithBaseURL, makes the view visible, and then calls setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so the WebView's default white background goes away and the layout behind it shows through. The behaviour is fine. The problem is readability: a bare 0 looks like it could mean black or "unset", and the next person might "fix" it to something else.

I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. That constant is defined as 0, so the value passed to the WebView does not change. Nothing else in the method needs touching. The template, the base URL, the visibility change and the order of the calls all stay as they are. I considered Color.argb(0, 0, 0, 0), but it is noisier for the same int, and the named constant is the idiom Android readers recognise. The same cleanup is going into another fragment, for example a progress-dialog argument key and a result code that both become named constants. This keeps the codebase consistent.

Since the int is identical, there is no new edge case. Whatever the stylesheets set as the body background still draws on top, just as before. There is no behaviour to test. A quick visual check that the details page still shows no white block behind the description is enough.